In the event list adapter, isNewDateAt uses misleading local names. Values read from getCode() are called "time", and the following row is just "item2". Readers can think the method compares timestamps. The names should say that it compares each order's code with the next row's code, without changing behaviour.

isNewDateAt takes the OrderRequest at the given position and the one after it, if position + 1 is less than getCount(). It returns true only when both items and both getCode() values are non-null and the codes differ. The logic is correct, but the locals are named time and time2 even though they hold codes, and the neighbour is item2. That naming looks copied from the calendar adapter, where getDate() really is a date. I'll rename to nextItem, code and nextCode. The calendar adapter gets the same treatment with date and nextDate, so the two methods still read alike.

I'm not renaming the method or changing its conditions. The last row, null items and null codes all still return false exactly as before. Because it is purely a rename, no new test is strictly needed. An existing test of header placement, if there is one, should still pass unchanged.